The meal box screen has a few spots with needless temporaries. The recipe filter stores its result in a local just to return it. The category builder copies `categFromApi` into another name before sorting it. The options menu grabs `menuInflater` into a local first. These add noise without meaning. I want the code tidied so it reads directly, with behaviour left exactly as it is.

In the recipe list getter, when `getHideDishesInRecipeBox(thiz)` is true, the code filters `recipelist`. It keeps entries whose `isRecipe` is null or true and whose `hasDetails()` is true, assigns that to `ret`, then returns `ret`. The category method aliases `categFromApi` as `serverCategoryList` only to call `sortedBy { it.sortingIndex }` on it. `onCreateOptionsMenu` stores `menuInflater` in `inflater` and uses it once. None of these locals is used again. They only make the reader check whether something else depends on them. The fix is to return the filter expression directly, sort `categFromApi` in place of the alias, and call `menuInflater.inflate(R.menu.mealbox, menu)` directly.

I am keeping `serverCategoryListSorted` and the comments, because those carry meaning about ordering and about the menu label behaviour. The filter lambda's condition stays as written so that null `isRecipe` still counts as a recipe. The else branch and the insertion of server categories at index `i` also stay untouched. This is a pure refactor, so no other code should need changes. A test, if any, would check that with hiding on, non-recipes and recipes without details are dropped. It would also check that server categories follow built-ins sorted by `sortingIndex`, and that the menu inflates `R.menu.mealbox`, all the same as before.